The add-photography-task screen still binds to view-model members that have been renamed. It observes a status LiveData and calls an enabled accessor that no longer match the view model, so the screen no longer builds. It should observe the result stream and read the enabled state under their current names, with unchanged behaviour.

AddPhotographyTaskActivity observes viewModel.statusLive through an ObserverFunctionAdapter that wraps ServiceCallbackHandler(this, 6) with code 19. Its time-wheel setup branches on viewModel.isEnabled(). The view model has probably been reshaped so that the observed stream is now called resultLive and the enabled flag is a Kotlin property, isEnabled, with no accessor function. The activity has to follow. Other files do the same kind of thing, for example reading finishedRecordings as a property and calling renamed controller methods. I am only aligning names, so the handler, its mode 6 and code 19 stay the same. The wheel logic also stays: when enabled, the wheels start from the start time, or from now when getStartTime() returns 0. Otherwise they start from the end time.

I will update the comment so it mentions isEnabled as a property. I still need to check that resultLive emits what ServiceCallbackHandler mode 6 expects. If it does not, callbacks could fail silently even though the screen compiles. A test should pin down two things: the starting time chosen in each enabled case, and that a value posted to resultLive reaches the handler.